The code refers to layout direction through several unrelated local types: unit.Direction here, and units.Direction, ui.unit.LayoutDirection, app.layout.direction.LayoutDirection and metrics.LayoutDirection elsewhere. These values are compared with the one read from the composition. Layout direction should be one shared Compose type everywhere, so that Ltr/Rtl checks and overrides agree across modules.

In FitSurfaceTransform the integer field layoutDirection is mapped to a direction value. A value of 0 gives Ltr, 1 gives Rtl, and any other value logs "Invalid layout direction: " through Logger2.fail and returns null. Both the Ltr constant and the Rtl result are typed as unit.Direction. Elsewhere, ComposeContentLambda compares what it consumes from PlatformLocals.LAYOUT_DIRECTION against units.Direction.Rtl. MultiStateHolder exposes getLayoutDirection and setLayoutDirection in terms of units.Direction. The file-level hazard is that parallel enums with the same constant names can disagree: an equality check against the wrong one's Rtl would probably never match.

I'll switch this file to androidx.compose.ui.unit.LayoutDirection. Only the import and the four type and constant references change. The 0/1 mapping and the invalid-value path stay as they are. I won't add a conversion layer between the old types, because the other files are moving to the same Compose type in the same change, and MultiStateHolder's overrides and the consumers of this transform's result must line up with it. A test should check that 0 resolves to LayoutDirection.Ltr, 1 to LayoutDirection.Rtl, and that an out-of-range value returns null.